Two problems on the course video details page. The title bar is meant to fade in smoothly as the user scrolls down, but instead it stays hidden and then suddenly appears almost fully opaque. The offline course page shows the same jump. Separately, the page keeps the screen on even after the user leaves it, for example by switching apps, which drains the battery. The title should fade evenly from transparent to opaque, and the screen should only be held on while the page is in the foreground.

In onScrollChanged, the title's alpha is 0 while scrollY is below pager_height minus twice the title height. It is 1 above pager_height minus the title height. In between, the middle branch divides scrollY by (pager_height - topTotle_height). With pager_height fixed at 480 and a 60 px title, the band runs from 360 to 420, and the formula gives about 0.86 at its start. The bar jumps from 0 to roughly 0.86 and then barely changes. The fix is to measure progress within the band: subtract the band's lower bound and divide by topTotle_height. That runs 0 to 1 across the band and matches both outer branches. OfflineCourseActivity uses the same branches and the same broken formula, so it gets the identical change. The example in the comment becomes 30/60 = 0.5.

The wake lock is acquired in setPowerManager. According to the comment, onResume reacquires it only if it is not held, and it is released on back and in onDestroy. Nothing releases it in onPause, so the screen stays bright while the activity is in the background. I'll release it in onPause next to the existing muteAudioFocus call, guarded by a null check and isHeld(). This mirrors how audio focus is muted here and restored in onResume.

By default a wake lock is reference-counted, and releasing one that is not held throws. The back and onDestroy paths now run after onPause has already released it, so I still need to check that they guard with isHeld as well. A Robolectric test should take ShadowPowerManager's latest wake lock and assert that it is held after setup, not held after pause, and held again after resume.